Across the app, toasts are created with a bare literal 0 as the duration argument. It works, but a reader has to know or look up that 0 means the short duration. Lint and IDE inspections also flag it, because the parameter expects one of the named Toast duration values. The HotGoodsActivity screen has many such calls: sold-out, no network, error messages, no data, load finished, out of stock, added to cart. Every one of them should say plainly that it is a short toast, with no change to what the user sees or how long it stays up.

In HotGoodsActivity every Toast.makeText call passes 0 as its third argument. The calls are in the click handler that shows "已抢完！", in the list-load handler's cases 505, 502 and 501, in the "加载完毕" message after appending results, and in the "库存不足" stock check. More are in the cart handler's 500/503 and 502 cases and in addShopingCarData's no-network branch. Nothing is functionally broken. The problem is readability and tooling: the duration parameter is meant to take a named constant, and a magic 0 hides the intent and trips the WrongConstant-style inspection.

The fix is to name the duration at each call site. Toast.LENGTH_SHORT is 0, and comments elsewhere in the codebase already note that "a duration of 0 is Toast.LENGTH_SHORT". Swapping the literal for the constant therefore leaves behaviour identical on every branch. I could instead add a small helper in BaseActicity, such as a showToast(String) method, and route every call through it. That would touch control flow in handlers that interleave cancle(mActivity) calls with the toasts, and it would grow a mechanical cleanup into a refactor. Keeping the inline Toast.makeText calls and changing only the duration argument keeps each handler readable as it is now. It also keeps the ordering of cancle relative to the toast exactly as written.

Edge cases are minimal because the value is unchanged. Ordering stays the same: in the list handler and in 505 the dialog is cancelled before the toast; in the cart handler the toast comes first and cancle follows. In addShopingCarData the no-network toast still precedes cancle. The message sources stay as they are too: literal strings, R.string.nonetwork through getResources(), and (String) msg.obj for server errors. The mix of mActivity and getApplicationContext() as the toast context in other screens also stays as it is. That is a separate concern, and I won't change it in this pass.

The same pattern appears in MyIngegralRechagerRecodeActivity, CountryFragmentTabs, CategoryFragmentTabs, RegisterActivity2, ShopingCarActivity and probably other files. It makes sense to do them all together so the codebase is consistent and the lint warning disappears everywhere instead of piecemeal. Any remaining bare-0 duration arguments still need a search to make sure none are missed. I should also check for calls passing 1, which would become LENGTH_LONG.

There is little for a test to pin down, since runtime behaviour is identical. The useful check is static: a lint run shows no duration-argument warnings for these files, and a grep finds no Toast.makeText call ending in a literal 0. A manual pass on this screen can confirm the same messages still appear briefly. Examples are the sold-out click, an empty page load showing "加载完毕", and adding an in-stock item to the cart.